Teachers have no screen for managing activities. They cannot see the activities they have given, create a new one with its rubric and questions for one or more sections, or edit or delete an existing one. This matters because activity codes, rubrics and questions drive the class records. The app should offer browsing, adding, editing and deleting activities, handled per group of copies across sections.

The main composable already holds the shared state and picks a screen composable based on `screen`. It already has `activities`, `classes`, the repository and the current school year and term. It has no branch for an activities list, an add form or a detail view. Because one activity given to several sections is stored as one row per section that shares a `groupKey`, the detail view needs the whole group. So I'll keep the selected group key in a remembered `MutableState<String?>` and derive `selectedActivityGroup` by filtering `activities.value` on that key on each recomposition. That way edits and deletes show up right away, which a snapshot of the list would not. The list screen sets the key and navigates.

If the group is deleted or not yet loaded, the filter comes back empty. I render the detail only when the list is non-empty, so the screen never reads `first()` on nothing. Editing reuses `updateActivities`, which has to become internal. A UI test should cover a group added for two sections, editing its title and rubric, rejecting a duplicate code in a chosen section, and deletion removing every row.